Code that asks the project database for place-related data through `placeRelatedDao()` gets the local place DAO instead of the DAO for route attributes. Callers expecting route attribute queries cannot reach them this way. This accessor should return the route attributes DAO so those callers work.

Right now `placeRelatedDao()` in `ProjectDatabase` returns `localPlaceDaoBase()`, just like `localPlaceDao()` and `placeDao()` do. That makes three aliases for one DAO. The place-related accessor was most likely meant to expose route attribute data, which lives behind `routeAttributesDao()`. So I'm changing its return type to `RouteAttributesDao` and delegating to `routeAttributesDao()`. The other two aliases stay as they are, so anyone who wants the local place DAO still has two ways to get it.

The risk is the return type change. Any call site that uses `placeRelatedDao()` and calls `LocalPlaceDaoBase` methods on the result will stop compiling. I need to find those callers and either move them to `placeDao()` or rewrite them against the route attributes API. I also need to check that `routeAttributesDao()` is declared as an abstract DAO on this database and that its entity is registered, which those other files probably take care of. A test should obtain `placeRelatedDao()` from an in-memory database and confirm it can read back route attributes that were written through it.